The window command has three rough edges. Resetting the world window title only clears the stored value and leaves the current window showing the old title until something else refreshes it. Resetting an icon with an unknown kind name throws instead of giving the user a clear error, unlike the set path, which reports the problem. Maximizing the window records that it was maximized regardless of its real state, so a later reset maximizes it even when it was not maximized before the first change. Reset should restore the state from before the first change, and bad input should produce a clean error.

Right now the world title reset branch sets settings.title to null, marks the server state dirty and reports success, and a comment says the window itself is not touched. So the visible title stays stale. After saving the state I want to call WindowCommandClientBridge.resetTitle() so the window follows the stored value at once. That method probably has to be added to or checked in the bridge. I also update the comment so it no longer claims the window is left alone.

The two icon reset branches, the targeted one and the plain one, call IconKind.fromString(kindStr) with nothing around it. For an unknown kind that method presumably throws IllegalArgumentException, and the exception escapes the command. The set branch wraps its whole body in a broad catch that reports any exception and returns 0. For reset I want a narrower fix: catch only IllegalArgumentException from fromString, send its message through method_9213, and return 0. I don't want a catch-all here, because it would also swallow unexpected failures from setIcon, clearIcon or applyWindowSize. The "all" keyword is checked before parsing, so it is unaffected. The comment that says the reset branches have no catch needs rewording to say they catch only an unknown kind.

maximizeWindow saves originalWidth and originalHeight only when no snapshot exists, but then sets wasMaximized = true every time. That breaks the snapshot idea: if the window was windowed at the first change, a reset still maximizes it. The fix is to treat wasMaximized like the size fields. When it is null, fill it from WindowCommandClientBridge.isWindowMaximized(), and otherwise leave it alone, so a second maximize never overwrites the first recorded state. This needs wasMaximized to be a nullable Boolean and the bridge to expose isWindowMaximized, and both need checking in the other files. Any reset code that reads wasMaximized also has to handle null, and it probably should clear it back to null after restoring. The Javadoc on maximizeWindow needs updating to match.

Tests should pin these down. Resetting the world title calls the bridge's title reset. Resetting an unknown icon kind returns 0 with an error message on both reset paths, while "all" still clears everything. Maximizing from a non-maximized window and then resetting leaves the window unmaximized. Maximizing twice keeps the first recorded state.